The results screen presenter no longer matches the APIs it calls. The search-start interactor, the cheaper-routes provider, the results view, the router and the ticket model now use new parameter names and types, and a ticket's sign is now a wrapper instead of a plain string. The presenter needs to build against these APIs again and behave as before. Nearest-dates, direct-flights and cheaper-route searches must still start with the right dates, flags and source. Tickets must still be found by sign, the title must still show the right route, and opening a ticket must still work.

BaseResultsPresenter starts searches in three callbacks: nearest dates, direct flights and cheaper route. Each calls searchStartInteractor.start with named arguments: startDate, returnDate, searchSource, and in the direct-flights case isComplexSearch = true. The interactor's parameters are now departDate, source and isDirect, so these call sites have to use the new names. The values stay the same. Dates are still formatted with ISO_DATE, the return date is still optional, and each callback keeps its own SearchSource. For the direct-flights card the flag asks for direct flights, so the new name isDirect also reads correctly at the call site. I keep it true.

The cheaper-routes provider now exposes its suggestion as a property instead of getSuggestion(). onCheaperRouteClicked keeps its early return when there is no suggestion, and reads the flight's origin and destination IATA codes as before.

The main source of trouble is the ticket sign. A ticket's sign is no longer a String. It is a wrapper, probably TicketSign, whose raw string sits in origin. getTicketInteractor.getBySign still takes a string, so onTicketShown has to pass item.ticket.sign.origin. The lookup in onDirectTicketsScheduleLayoverItemClicked is the subtle one. It compares it.ticket.sign with the incoming ticketSign string. If that comparison ever compiled against a wrapper it would never match, and the ticket would never be scrolled to. Comparing sign.origin to the string keeps the lookup correct. The scroll call there also follows the view's renamed flag, smoothly instead of smooth. When no ticket is found, the error is still logged and the layover click statistic is still sent.

onResultTicketClicked gets the sign as a String from the view and looks the ticket up with it unchanged. It then passes the ticket's own sign, the wrapper, to router.showTicket under the new parameter name ticketSign. The router's showTicket signature is being reworked on the router side too, and its file now imports SearchSign. The fallback SearchSign("Legacy search sign") should keep type-checking against the search-sign parameter, but I still need to confirm the final signature there. TicketOpenSource.Results with the clicked position stays as it is.

For the title, view.setTitleData now takes from, to and hasMultipleTickets in place of origin, destination and isReturn. The values are unchanged. The first segment's origin falls back to an empty string, the destination comes from destinationIata, and the flag is type == 1. The depart date comes from the first segment, and the return date from the last segment only when there is more than one. The new searching-screen title formatter uses from/to naming too, so the names now line up across screens. The repeated searchParamsRepository.get() calls stay as they are; this work only renames.

I could add string-taking overloads to the interactor or keep the old names as deprecated aliases, but that would keep two vocabularies alive. Since the router and view are already moving to the new names, I update the callers instead. Every implementation of ResultsView and every other caller of these APIs probably needs the same pass. Tests should pin down a few things: the direct-flights card starts a search with isDirect true and the DirectFlightsCard source, and the layover click scrolls to the ticket whose sign origin matches. onTicketShown should start its timer only for a ticket that getBySign finds. The title should get the right values, including when there is only one segment.